When a lecture covers two sections, the schedule stores them as a single sectionName joined with "،" (for example "A، B"). Students from either section are flagged "شعبة أخرى" (another section) on the display and attendance screens. They are also noted as "من غير شعبة" in exports and get the wrong section list in the saved session. Students of every section named in a multi-section lecture should count as belonging to it.

In StudentDisplayCard, isDifferentSection checks `student.sectionNames.contains(currentSection)`. That compares the whole lecture string "A، B" against each student section name, so it never matches a multi-section lecture. Every student with section names is then shown as from a different section unless their sectionName is "غير محدد". DetailedStudentAttendanceItem carries the same rule with a comment tying it to this card. The downloads note logic and the DocumentManager note also compare against the full string. AttendanceRepository already splits sectionName, but on the ASCII comma "," rather than the Arabic "،" the schedule uses.

I will split currentSection on "،", trim each piece, and treat the student as in-section if any piece is among their sectionNames. I will update the comment to match and apply the same rule in each of those places. Switching AttendanceRepository to "،" should make the saved session's getSectionNames return ["A","B"]. A test should open a lecture "A، B", scan one student from each section, and check the following: both show "حاضر", no "شعبة أخرى" appears on either screen, and the stored session's sections are A and B.